The entity model render methods use the parameter names f, f1, f2, f3, f4, f5, so readers cannot tell which argument is the scale and which are the animation inputs. Give them meaningful names across the mod's entity models so the code and its comments read clearly.

In this model, func_78088_a takes an entity and six floats named f through f5. It uses only the last one, passing it as the scale to func_78785_a on each root part: left_leg, right_leg, body, arm_left, arm_right, head and modelrenderer. The Javadoc above it calls that argument f5, which tells a reader nothing. I'm renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. That is the naming the other entity models in this mod are getting, so all of them will read the same way.

This is a pure rename. Java overriding depends only on parameter types, so the method signature is unaffected and the behaviour stays exactly the same. The comment must change along with the code, because it currently names f5. Any animation method in this file that reads f or f1 probably needs the same treatment so the file stays consistent, and I still need to check for one. No new test is needed. Compiling and seeing the entity render as before is enough.